The click listeners that route through the AspectJFixAspect around-advice are hard to read. Their parameters and locals have generic names like paramView, paramJoinPoint, localFactory and localAspectJFixAspect, which say nothing about what they hold. The same woven click boilerplate also uses different names in different listeners. The TaiDongGuideActivity$1 listener, which closes the guide screen, should use short, meaningful names that match the other listeners being cleaned up. The goal is code that is easier to maintain and compare across listeners, with no change in behaviour.

TaiDongGuideActivity$1 is a click listener whose onClick builds a JoinPoint from clickStaticPart. It passes that join point to AspectJFixAspect.aroundOnClick through a TaiDongGuideClickClosure, packing the listener, the view and the join point into a three-slot Object array. If the aspect proceeds, onClickBody runs and calls listener.activity.finish(). The static part is set up in initJoinPoints from a Factory. None of this is broken. The trouble is the naming: paramView, paramJoinPoint, localFactory and localAspectJFixAspect. The sibling listeners (HeaderTabAdapter$1, GoodHabitLinkListener, GoodHabitToggleListener, BabyBirthNoListener, BabyBirthYesListener) are getting the same treatment, so this file should use the same vocabulary.

I'll rename the Factory local to factory, the aspect local to aspect, the view parameter to v, and the join point parameter to joinPoint. I'm picking v over view because the method signature string registered in initJoinPoints already names the parameter "v". HeaderTabAdapter$1 uses v for the same reason. localJoinPoint and arrayOfObject stay as they are, since the other listeners keep those names too.

This has to stay a pure rename. The method signature string, the line number 34, the slot order noted in the comment (listener, view, join point), the 69648 flags passed to linkClosureAndJoinPoint, and the catch that rethrows unwrapped all remain untouched. The closure casts depend on the array order, so I leave that alone. onClickBody's name and parameter types don't change, so callers in TaiDongGuideClickClosure still compile, though I should check that. A test only needs to pin that a click still reaches aroundOnClick and, when the aspect proceeds, finishes the activity.